VoiceItemContent, VoiceLibraryContent and ProUpsellComposable look up font weights on FontWeights under names it does not provide yet. VoiceItemContent uses listTitle and gridTitle. The other two use constants such as SEMI_BOLD, MEDIUM, BOLD and HEAVY. Those screens need the weights they ask for so they compile and render as intended.

FontWeights wraps a real FontWeight in `real`. Its companion already holds medium, semiBold and bold. It also exposes some of them under the names other screens read, such as labelWeight and buttonWeight for ScreenLambda. VoiceItemContent needs a weight for a voice's name in the list and another for the grid. Both are probably semi-bold. VoiceLibraryContent and ProUpsellComposable read upper-case constants instead. I'll follow the existing pattern and add aliases to the shared instances, not new wrapper types. SEMI_BOLD, MEDIUM and BOLD point at the existing values. The only new weight is HEAVY, which needs a fresh FontWeights(FontWeight.Black).

The same screens also read names on the other shared holders: alignments on ThemeKeys, arrangements on Arrangements and IconKeys, and size modifiers on SizeModifiers. Those need the matching additions as well. A test should pin each alias to its underlying weight: listTitle and gridTitle should resolve to SemiBold, and HEAVY.real should be FontWeight.Black.